Choosing 新游戏 from the main menu can break the screen: the menu images are released on the timer thread before the state moves on, so a paint that lands in that gap probably fails. The menu should keep painting cleanly until the map (state 12) shows.

Today the menu test moves the cursor down twice from 关于, wrapping past 退出 to 新游戏. It then taps FIRE and only waits for `GameCanvas.state == 12`. Nothing paints during that wait. So the window where `render` still sees a menu state while `coverImage` is already null is never exercised. In the game, `render` is being made to return early in that case, and chosen items are being made to ignore further keys. The test has to prove the paint path survives the transition.

I take `Phone.game()` and create an offscreen `Image` of `game.width` by `game.height`. Inside the `waitFor` predicate, I call `game.paint` on its `Graphics` each time before checking the state. Calling `paint` directly from the test thread is better than hoping a real repaint happens at the right moment. It runs alongside the timer thread, much as a UI thread would, and it polls repeatedly through the gap. Any exception from `render` then fails the test. I rename the test so its name states this second guarantee. The test should pin that painting never throws and that state 12 is still reached within the existing 2000 ms limit.